Updating a document-store entity on HANA with a null value for a field, for example to clear a note's text, fails today. The statement builder assumes every leaf value has a class, so a null value throws instead of producing an UPDATE. Users need to be able to clear fields this way. A regression test in the HANA SQL tests should lock this in.

In DocStoreUpdateStatementBuilder, flattenDataEntries turns each non-map entry into a parameter. For its type it calls valueToDocStoreType, which reads value.getClass().getCanonicalName(). A null leaf therefore throws a NullPointerException there, and the comments even describe this as the known behaviour. Type selection matches on exact class names, and anything unmatched falls through to STRING/NVARCHAR. So the smallest fix is to treat null as an empty class name. Null then falls into that same NVARCHAR branch, and the statement binds a null parameter cast as NVARCHAR, which clears the field. I prefer this to filtering nulls out in flattenDataEntries, because dropping them would silently ignore the user's intent to clear the field. It is also better than a dedicated null branch, since the cast type for a null barely matters. The builder seems to exist in more than one variant in the project, so each copy needs the same guard, and the doc comments that call null a failure need rewording.

The test should run Update.entity("my.Notes") with a singletonMap of "text" to null, filtered on ID equal to 5, through the HANA store. It should pin the exact SQL: UPDATE "my_Notes" SET "text" = CAST(? AS NVARCHAR) WHERE "ID" = ?. That needs Collections and Update imports in the test class.